The change-background binding classes depend on a project-local `support.databinding` helper just to get the default binding component. The three-argument `inflate` overloads should get that component straight from the AndroidX data binding library, so this module stops needing the custom support helper.

Right now `ChangeBgFragmentTabBinding.inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload. The component it passes comes from `BindingComponentProvider.defaultComponent()`, which lives in `support.databinding`. The sibling bindings in this package do the same: gallery, model show, share dialog, thumbnail and activity main. I want to drop that dependency. AndroidX already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the call here and in each sibling.

The activity main binding also imports `ChangeBgTabContentBinding` from a base package. That import needs to point at `app.camera.feature.common.databinding` instead. I should probably check whether other files still reference the support provider before anything removes it.

I'm not wrapping the call in a new local helper, because that would just move the indirection around. The risk is that the old provider returned something other than the global default component. I still need to confirm that, because if it did, bindings that use custom adapters would change. A test should inflate each layout through the three-argument overload and check that the result matches what the deprecated overload gives when handed the same default component.